Our hand-written Moshi adapters (issue, vehicle assignment, DTS, ULF request and others) lean on a `JsonUtils` helper for two things: raising the "unexpected null" error and supplying the marker class for the synthetic defaults constructor. That helper is imported from two different packages, `jsonutil` and `util`. This is fragile and probably does not resolve consistently. The adapters should rely on the null-error and constructor-marker support that Moshi itself provides. Then they build reliably and behave the same way Moshi's own generated adapters do.

In `IssueEntityJsonAdapter`, `fromJson` walks the keys with `selectName(options)`. For each required field it reads through the typed adapter, such as `stringAdapter`, `longAdapter`, `intAdapter`, `bigDecimalAdapter`, `syncStatusAdapter` or the `ReceiptStringToArrayAnnotation`-qualified list adapter. If the result is null it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. Then it clears that field's bit in `mask0`. The comment states the rule: an explicit JSON null for a required field throws, while an absent key is left to the constructor default. When any bit stays set, the adapter looks up the defaults constructor reflectively. The last parameter type it passes is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`.

The problem is where `JsonUtils` comes from. This file imports `jsonutil.JsonUtils`, as do the OpVehicle and DTS adapters. The ULF request adapter imports `util.JsonUtils` instead. Two package names for one helper suggest that at least one of them is stale. Whether either actually exists in the project still needs a look. Either way, every adapter depends on a project-local shim for something Moshi already ships.

I'll point all of them at `com.squareup.moshi.internal.Util`. It provides `unexpectedNull(String, String, JsonReader)`, which returns a `JsonDataException` that the adapter then throws. It also provides `DEFAULT_CONSTRUCTOR_MARKER`, the class object for Kotlin's `DefaultConstructorMarker`. The call sites keep their shape exactly: the same arguments, the same `?: throw ...` pattern, and the same position in the `getDeclaredConstructor` argument list. The swap is one import per file plus a rename at each use.

The obvious alternative is to keep a local `JsonUtils` and settle on one package for it. I'd rather not. It means carrying our own copy of the error message format and of the marker lookup, and those can drift from what Moshi's generated adapters do. The package split already shows this helper gets copied around inconsistently. The cost of my approach is that `internal.Util` is not a stable public API and may shift between Moshi versions. Moshi's codegen output relies on it in the same way, though, so a version bump would have to be handled for generated adapters anyway.

The behaviour I must preserve is the null-versus-absent split. An explicit null must still throw before the mask bit is cleared. A missing key must still leave the bit set so the default applies. Nothing in the reading loop changes beyond the receiver of the static call, so that holds. The marker must stay the last parameter type after the `Int` mask slot. Otherwise `getDeclaredConstructor` will not find the synthetic constructor and will throw `NoSuchMethodException` at first use rather than at compile time. The `@Volatile` `constructorRef` caching is unaffected. Besides this file, the OpVehicle, DTS and ULF request adapters need the same edit, and likely other adapters do too. I should search for any remaining `JsonUtils` references and check whether the old helper files can then be deleted.

For tests, each adapter should have a case that feeds an explicit null for a required key, for instance `"issue_id": null`. That case should assert a `JsonDataException` that mentions both the property name and the JSON name. A second case should omit required keys and assert that the defaults come through, which exercises the reflective constructor lookup with the marker. A third case should supply every field and check a round trip, to confirm the all-fields path is untouched.